The roulette screen's effect collector still listens on the model's old effect stream and hands effects to the old collector. The screen's actions, such as close, stop, spin finished, show result, item selected and retry, should reach the screen's current event handler so each one fires the matching screen callback.

Today `RouletteFlowCollectorCoroutine.invoke` collects `model.effectFlow` with a `RouletteFlowCollector` that takes the callbacks (`onCloseClick`, `onStopSpinning`, `onSpinFinish`, `onShowResult`, `onItemSelected`, `onRetry`) as they are, alongside `activity` and `model`. The view model now sends the screen's actions through its effect channel (`sendAction(action: RouletteAction)` calls `sendEffect`), and its doc comment names `RouletteAdEventHandler` as their collector. So I point the collector at `model.effect` and build a `RouletteAdEventHandler` instead. `collect` still suspends until the flow ends or the coroutine is cancelled, so the body normally never returns.

The handler takes function objects of the types `r40.a_2` (no argument) and `r40.c_2<RouletteItem, Unit>`. Those names are unclear, but that is what its parameters accept. I wrap each callback in one of them rather than passing it straight through, and keep `activity` and `model` in their positions. A test should send each action and check that the right callback runs once. For item selection, it should also check that the selected `RouletteItem` reaches `onItemSelected` unchanged.